The theme color values are named in lowerCamelCase (talk360SpaceBlue80, greyBorder, antiFlashWhite, white, talk360SpaceBlue50). Kotlin and Compose convention names top-level color constants in PascalCase. They should be renamed to PascalCase and every screen and component that uses them updated, so the code reads consistently and lint stops flagging them.

In this contact list screen, the section header text for each initial (or the localized Favorites label) gets its color from talk360SpaceBlue80, imported from com.norvoza.ui.compose.theme. The other theme identifiers used here, such as Talk360Theme, are already PascalCase. The color constants stand out as the inconsistent ones. The fix is to rename the color values in the theme package and change every caller to match. Keeping lowercase aliases next to the new names would leave two spellings in use and make the cleanup half done, so I won't add them.

In this file the rename touches only the import and the single color argument on the header Text. Nothing else changes. The same rename has to happen in the country picker, ContactIcon, CountryRateView, the inbox section, the dialer entry field, the tag view, the keypad cell and the contact item view, and probably more. Any import I miss fails to compile, so a full build is the real check. Behavior and rendered colors should stay the same.